In the city-wide and official event lists, a pull-up that fails or returns an empty page leaves the page counter advanced. The next pull-up then skips a page. A failed request also leaves the pull indicator spinning. After returning from a detail screen, the list clears its rows but does not tell its adapter right away. A failed or empty pull-up should end cleanly and ask for the same page next time.

Both fragments increment `page` in `onPullUpToRefresh` before calling `getlist()`. On success with rows, they append. On an empty response, they append nothing but keep the advanced page. `onFailure` in `CityWideFragment` only calls `super.onFailure` and dismisses the progress dialog. `OfficialEventFragment` does not override `onFailure` at all. So after a failure, `stopRefreshing` is probably never reached, and the next pull-up jumps ahead. I want to undo the increment where the outcome is known: in the empty branch and in `onFailure`, each guarded by `page > 1` so the first page is never stepped below 1. Each `onFailure` also needs to call `listView.stopRefreshing()`. Checking a page total up front is the other option, but the code has no total to check against. In `onResume`, `entityList.clear()` runs without `adapter.notifyDataSetChanged()`, so the ListView's count is stale until the reload arrives. I'll notify right there.

Tests should point the API url at a dead port, pull up, and wait until refreshing stops. Then they restore the url, pull up again, and expect the missing rows. That shows the same page was requested. For the official list, I also pull up past the last page first, then seed more matches and expect the next rows. After resume, the ListView count should match the adapter count at once.